Downloading a daily jar breaks for content that has no download record in the database. Once the download succeeds, looking up the old daily pages dereferences a missing record, so the jar is never extracted into the content folder and the temporary file stays behind. Such content should extract normally and clean up its temporary file.

In the success branch of the daily jar download in MGDownloadManager, when the response is 0, the code fetches the ContentsInfo with mDatabaseManager.getDownloadListOne(license.content_id) and reads info.mUseDailyContent straight away. An existing comment already admits the missing record is never checked. For content with no download record, that lookup returns null, so the field access throws. The rest of the handler, which probably moves the extracted files under the content id and deletes tmp/daily, never runs. The fix I want is narrow: guard the block with info != null. Without a record there are no old daily pages to delete, so skipping that cleanup is correct, and the extraction afterwards should go on as usual. Creating a record here, or stopping the download early, would change behaviour the caller may depend on. I'll rewrite the comment to explain why skipping is correct.

The test first asserts that getDownloadListOne returns null for a sample content id. It then calls downloadDailyJar with the store's sample EPUB, since that file is a zip archive just as a daily jar is. It waits until cid/mimetype exists and tmp/daily is gone, then checks both conditions.